In the long-division display, the remainder rows often do not line up under the dividend digits they belong to. The code assumes each row moves exactly one column to the right of the one before it. That only holds in simple cases. When a remainder loses more than one digit, or a row starts with a zero, the later rows drift out of place and the worked division looks wrong to the learner. Each remainder row should start under the correct dividend column.

Today each loop pass builds the row text from restoParcial plus the next brought-down digit, then calls addFilaResto with numeroFila and the difference between the lengths of cifra and restoParcial. addFilaResto adds numeroFila - 1 to that difference and pads with empty cells up to and including that index. In effect, the padding is the digit difference plus the row index. So the start column comes from how many rows came before, not from where the previous row actually sat. Two cases break this. One is when the part divided is longer than one digit. The other is when restoParcial is 0, so the row reads as a leading zero plus the new digit and parses to a shorter resto.

I will keep a running column for the current resto. The row's start is that column plus the digits cifra has over restoParcial. The next column is the row start plus the row's length minus the length of the parsed resto, which skips a leading zero that is not part of the next resto. addFilaResto will then take the absolute start column and pad exactly that many cells, so the loop becomes strict. Since addFilaResto is private, this call is probably its only caller, but I still need to check that within the class. The padding to the dividend width stays as it is. Tests should check the padded row strings for a division with a zero remainder mid-way and for one where the first divided part spans several dividend digits.